When a community item in the nearby/search list has no name, keyword highlighting crashes the list. It calls contains on a null name. A nameless item should just show its text unhighlighted, so search results render without failing.

Today highlightKeyword checks that searchTab is non-empty and then calls name.contains(searchTab) directly. The comment even says name must be non-null, or contains throws. When an item arrives with a null name while a search is active, the method throws a NullPointerException before it reaches the mainServiceTag check. The same holds for the later indexOf call. Otherwise the method colours only the first match, from indexOf up to that position plus searchTab.length(), and never colours the main-service tag.

I'm adding a name != null guard inside the existing condition, before contains, so short-circuiting skips the whole highlight branch. This is narrower than defaulting the name to an empty string or rewriting the callers. mainServiceTag.equals(name) already copes with null. Whether tv still gets its text set for a null name depends on what happens outside this branch, so that needs a look. I'll update the comment to say a null name is left plain. A test should pass a null name with a non-empty searchTab and expect no exception and no span. It should also confirm "ABCB" with "B" still colours characters 1 to 2.